The message parser no longer lines up with the game room socket. It still reads and stores the previous room member list, and reads the room's player count, through names that no longer match what the socket keeps after room state was reorganized. The parser should read the same stored user list and player count that the rest of the room code now uses. Two things depend on this. Users who join need to be spotted by comparison with the last list. The seat layout also needs to show three, four or eight seats as the player count says.

When a frame is not a heartbeat (disHeart == 0), the parser fetches the previously stored room list from GameRoomSocket and compares it with deviceUserBean.roomInfo to flag newcomers. Users missing from the old list get the new list's size as their index. It then stores the new list, even when that list is null or empty, so the next frame treats everyone as new. Further down, for a supported game type, it reads a player count from GameRoomSocket and fills seats 1 to 3 for a count of 3, or 1 to 4 for a count of 4. Any other value, 0 included, gives an eight-seat layout. That same branching runs twice: once when playInfo has players, and once when it is empty and a fresh list is filled with placeholders.

Room state is being consolidated, and the parser now has to use the socket's user-list getter and setter plus the field that holds the number of players. The request builder already pulls time, sign key and mac from GameRoomSocket, and DeviceWebSocket sends through GameRequestBuilder. The setRoomData mapping described in DeviceWebSocket puts the player count into retryCount. That name is unclear for what it holds, but it is where the value lands, so the parser has to read it. I probably need to confirm that GameRoomSocket exposes the same field with the same meaning.

I could keep the old names on the socket as aliases. I'd rather not, because a separate playerCount field that nothing writes would sit at 0. Every room would then quietly fall into the eight-seat layout, which is exactly the failure I want to avoid. Pointing the parser at the single store keeps one source of truth. The get and the set of the user list also have to go through the same pair of methods, or newcomer detection would compare against a list that never changes.

Both seat-filling branches need the same switch to the player-count field, so the populated and the empty-playInfo layouts can't disagree. The storing of null or empty lists and the eight-seat fallback stay as they are. A test should set the player count to 3, 4 and something else, including 0, and check that both branches produce three, four or eight seats. It should also feed two consecutive room lists and check that only the users missing from the first are marked new, and that a null list leads to everyone being new next time.